This custom RecyclerView, which pads itself by the system window insets, still imports the old support-library RecyclerView. The app is moving to AndroidX, so this view must build against and extend the AndroidX RecyclerView, with unchanged inset-padding behaviour.

Right now the class imports android.support.v7.widget.RecyclerView, and its Javadoc links to that same type. Its job stays the same: take the system window insets and add them as top and/or bottom padding on top of the padding the view was created with. On API 19 the insets come from fitSystemWindows(Rect), and on later versions from onApplyWindowInsets(WindowInsets). With the project moving to AndroidX, the old import would either fail to resolve or mix two RecyclerView types. Adapters and layout managers from androidx would then not fit this view.

The fix is only to repoint the import and the Javadoc link to androidx.recyclerview.widget.RecyclerView. The inset logic is left as it is. Jetifier alone is not enough here, because first-party source has to reference the new package directly. Other things still need a look: any layout XML that uses a fully qualified support class name, the Gradle dependencies, and gradle.properties (android.useAndroidX). A quick check that inset padding still appears on API 19 and on newer APIs is enough.